In SearchPersonalizationQuery, operationId() returns the full query text and queryDocument() returns the fixed hash. The two values are swapped. The server gets a GraphQL document where it expects an identifier, and the reverse. Each method should return what its name says, so requests and persisted-query lookups work.

Today operationId() returns QUERY_DOCUMENT, which is the GraphQL text. queryDocument() returns the 64-character hex literal starting 7cadc4a1. Its own comment says that value is a literal, so editing QUERY_DOCUMENT does not change it. That only makes sense for an identifier, not for the document. The comment above queryDocument() calls it the "hash identifying this operation on the server", which also doesn't match what a query document is. So the bodies are attached to the wrong methods. The fix swaps them: operationId() returns the literal and keeps its explanatory comment, and queryDocument() returns QUERY_DOCUMENT. I'm not computing the hash from QUERY_DOCUMENT at runtime. The server probably keys on this exact fixed value, and the comment is clear that it should not track edits to the text.

The same swap is needed in the other generated operations with this inversion. Those include KnowledgeArticlesQuery, UpdateUserProfileMutation, ContentsQuery, CommentTopQuery, CovidStat and others, and several have comments that move along with the literal. The leftover "Hash identifying..." comment above queryDocument() still reads wrong and is worth a look. A test should assert that queryDocument() equals QUERY_DOCUMENT and operationId() equals the fixed literal, not the document.